The webcam tab hard-codes the number 3 as the offset between a webcam's index and its loading state, and asks for the layout inflater by a raw string. Other fragments repeat that offset on their own. If the state numbering ever shifts, these copies can drift apart. The refresh buttons and loading indicators would then point at the wrong webcam. I want one shared, named definition used everywhere, with no change in behaviour.

Right now WebcamsTabFragment works out which webcam is loading with station.getState()-3, and requests a refresh with processSingleState(3+wcIndex). ImageFragment does the same sums with webcamIndex+3, both when refreshing and when checking in updateControls whether its own webcam is loading. Nothing ties these literals together except comments. Those comments do agree with each other: one speaks of webcam 1 as state 4, another of state 5 meaning webcam 2. The fragments already implement the Const interface, so a webcam-state constant there is the natural home. A private constant in each class would just copy the problem. The inflater lookup should use Context.LAYOUT_INFLATER_SERVICE rather than the string literal, which means importing Context.

The constant probably needs to keep the value 3, so the mapping stays exactly as it is. The negative-index check on loadingwc, which means an earlier state is running, then still works unchanged. ImageFragment has to switch at the same time, and so do the other magic numbers nearby, such as the -999 sentinel and the main, forecast and hourly states. A test should pin that webcam 0 refreshes as state 3, and that a station in state 3+n marks webcam n as loading in both fragments.